There is no test showing that a brand-new field, created together with its new values, can be saved through the persistence service and read back whole. There is also no test that removing one of those values leaves the field and its other values in place. Both are needed so that new fields with new values can be saved reliably and value clean-up never takes the whole field with it.

Today the test class for the persistence service only checks values of fields that already exist after the example data is loaded. A field built in memory with values that have no id yet is a different case. Campo keeps lookup maps keyed by value id and by value text, and unsaved values all have a null id. So counting and lookup on a fresh field can go wrong unless those caches follow the real value list. The Campo adjustments elsewhere cover that: addValorCampo clears the by-text cache, and getIdsValores and getMapValores work from valores. What I want here is a test that pins the result from outside, through modificarCampo and a fresh read with CampoDAO.getCampoByEtiqueta.

The test creates a field with values "A" and "B" and expects modificarCampo to return true. The field read back must report two values. Then I remove "A" inside a transaction, taking it out of leido.getValores() as well as calling em.remove, so the collection and the persistence context agree. I clear the entity manager and read the field again. It must still be found and report exactly one value. This needs the assertEquals import.